The sync code no longer builds or behaves consistently now that the per-type push callbacks and their background tasks live in their own classes. Those classes have to read and set the sync manager's listener list, run flags and per-type "synced" flags, and start the next upload batch, but nothing lets them do that from outside. The resource and accounting pushes also refresh a different cache when there is nothing to upload than when the last batch finishes, and the accounting case checks a result field that no longer exists. Each data type should finish the same way whether or not anything was uploaded.

Today SyncManager keeps its state in instance fields: the listener list, the dispatching and running flags, and one synced flag per data type (todo, note, tag, resource, user, clock, accounting). The push and upload methods, such as pushTodos, uploadTodoBatch and uploadBillBatch, are only reachable from inside the class. The callbacks that answer each batch now live elsewhere. PushBillTask and PushResourceTask already call SyncManager.setAccountingSynced and SyncManager.setResourceSynced with the manager they hold, and those entry points do not exist yet. The callbacks probably also need to send the next batch and report back to the queued listeners.

I plan to add static helpers on SyncManager that take the manager instance as their first argument. There are getters and setters for the synced flags, setters for running and dispatching, a getter for the listener list, and pass-through calls for the todo, note, tag and resource push methods and for each upload-batch method. I could make the fields public or package-private instead, but the tasks may sit in another package, and opening the fields would let any code write them. Narrow helpers keep the fields private and limit what outside code can touch to what the callbacks actually use. There is no setter for userSynced, only a getter. The user push probably does not finish through one of these tasks, and I still need to check that.

The second problem is consistency. When pushResources has nothing to upload, it currently calls TodoCacheManager.updateState(!isFirstPush). When it has work, PushResourceTask finishes by calling NoteCacheManager.start5(!isSingle). The accounting push is mismatched in the same way. Its empty path calls BillCacheManager.updateState(!isFirstPush), while PushBillTask ends with TodoCacheManager.start3(!isSingle). I will make each empty path call the same cache method that its final-batch path calls, so that the result of a sync does not depend on whether anything was queued. The argument should keep the same meaning on both paths: true during a full sync. The comment above the accounting empty path names BillCacheManager, so I should reword it to match the new call.

The completion check that maps a type number to a network result also needs a fix. For type 6 it reads networkResult.billSuccess. The accounting flag on the result object is probably now named accountingSuccess, so I will use that name. The other types (3 for resource, 4 for user, 5 for clock) stay as they are.

For edge cases, the order of operations on the empty paths matters. The synced flag has to be set before countDown on the latch. Otherwise a waiting thread could wake up and read a stale false. Both the existing empty paths and the tasks already follow this order, and the helpers must not change it. The failure branch still gives every queued listener an all-false result and clears running, so the listener and running helpers must act on the same instance the callbacks hold, not on a fresh one.

Tests should cover four things. First, pushResources with no resources calls NoteCacheManager.start5 with the inverse of isFirstPush, marks resourceSynced true, and counts the latch down once. Second, the accounting empty path does the same with TodoCacheManager.start3 and accountingSynced. Third, a type 6 sync reports success only when the result's accountingSuccess is true. Fourth, each setter and getter pair round-trips on the instance it is given. Other callers of the renamed APIs, such as PushService and CollectQuotaManager, should be compiled and checked alongside these.